Several places that read and write the plugin's data.yml store the file handle in a variable called messageconfig. The startup code that checks lang.yml does the reverse and uses a name suggesting data. The names should match the file each one actually handles, so readers don't confuse keycard data with language messages. Behaviour must not change.

In Keypad, setCode and removeKeycard each build a File for "data.yml" in the plugin's data folder and call it messageconfig. They load it with YamlConfiguration, set a key under "keycardList." plus the id, and save it back. The same pattern, with the same misleading name, appears in Keycard, CustomKeycard and the save methods in Messages. In Main's startup the opposite happens: the lang.yml check stores its loaded config in dataYamlConfiguration. A reader skimming these methods could easily think they touch lang.yml. I'm renaming the data.yml handles to dataconfig. In Main I keep messageconfig, since it really is lang.yml there, and rename its configuration to messageYamlConfiguration.

I could pull the repeated load, set and save into a shared helper, but that changes structure across four classes. I want this to stay a pure rename. Each variable is local to its method, so nothing outside is affected. I need to rename every use in each method, including the save call, or it won't compile. No behaviour test applies beyond a successful build. The keys written, the file path and the printStackTrace handling all stay identical.